The test base only lets a whole test class override the stub's settings, and only at setup time. A single test cannot restart the stub with different settings partway through, for example to turn the feature string off after logging in. Tests need a way to do that.

Right now AppTestBase has a stubSettings() hook that a subclass overrides, and the @Before method startStub() passes those settings to AppRunner.startStub. That ties the settings to the class and fixes them before the test body runs. The NFC tests need something else. One test logs in with NFC hardware off, then has to stop the stub and start it again with an empty FEATURE_STRING= to check that the pager still shows two pages. An overridable hook that runs once cannot do that.

I'll rename the @Before method to setUp() and have it call a new protected startStub(String... settings). With no arguments, the varargs call gives startStub an empty array, just as stubSettings() returned before. Tests can then call stopStub() and then startStub("FEATURE_STRING=") in the middle. I'm dropping stubSettings(), so any subclass that overrides it probably needs to move to this call. A test should show that a restarted stub with the feature cleared leaves the pager at two pages.